Frame conversion in SurfaceBufferBaseSurface sizes its reusable byte array from the image buffer's reported length. That can be too small for an ABGR frame at the buffer's width and height. After a failed frame, the surface also still reports a frame as available. Conversion should always have enough room, and a failed read should leave no stale frame pending.

The code keeps mBuffer and mByteBuffer and only replaces them when the array is null or shorter than imageBuffer.getLength(). The conversion writes an ABGR frame, which needs width times height times 4 bytes. The source buffer's length probably reflects its own pixel format, and that can be smaller, for example a YUV layout or a differently packed format. So the array can be too small for the output. I'll size from getWidth() * getHeight() * 4 instead and keep the same grow-only reuse policy.

In the failure branch, the code drops mBuffer and mByteBuffer and returns -1, but mFrameAvailable stays set. The next call would then probably try to consume the same bad frame again. I'll clear mFrameAvailable there as well. A test should check that a source whose getLength() is smaller than width*height*4 still converts without overflowing. It should also check that after the -1 path, no frame is reported available until a new one arrives.